The screens that load or change bank accounts and orders each talk to the network the same way. Every one of them wraps its request in a NetTask, queues it on the TaskManager singleton, and encodes it with RequestEncoder. The shared helpers have been renamed and moved: LJListView is now under the widget package, and the encoder and toast utilities have new names. These screens, the account list screen among them, need to follow so that the project builds again. Request names, request codes and handler behaviour must stay exactly as they are.

Today AccountListActivity encodes the account_bindlist request with RequestEncoder.encodeBean and queues it through TaskManager.getInstance().addTask(new NetTask(handler, request, 170)). The third_deleteBindThird request goes the same way with code 173. It also imports LJListView from the view package. Those helpers are being renamed, and the list view is moving to the widget package, so the old imports will stop resolving. I'll switch to EncodeUtil.encodeBean and to the sendPost(handler, request, code) call on the base class. That call already exists for this purpose. I won't keep building NetTask by hand in each screen, because the same three-line pattern appears in GetCashActivity and in the order fragments, and one base-class entry point is what the other screens are moving to. I still need to check that sendPost really posts the result to the given handler with the given code, the way NetTask did.

The codes matter. 170 is also used by GetCashActivity for the same list request, 173 is the delete, and both must arrive unchanged so the existing handler branches keep working. The request names stay the same, and so does the JSON built from BindList and DeleteBindThird with the sid from PrefUtils. Other screens need the same edits, and the fragments also need their listener interface renamed to IXListViewListener. A test should confirm that loading the list and deleting an account each reach the handler with 170 and 173 respectively.